The session test for storing a login pins more than it should: the uid, image, plate number and empty account. It also never checks that a second login replaces what the first one stored. It should keep only the rules that matter and check that relogging in updates the user.

Today setAccessKeepsWhatTheBundleLeavesOut sets a name, image and plate on the UserInfoBean singleton and logs in with a Bundle carrying uid, token and sex "2". It then asserts isLogin, the uid, the sex mapped to "女", and that the name, image and plate survive with an empty account. Every extra field ties the test to details that probably belong to the shared login steps now being gathered in one place. The old CarportShareSteps and MineTestBase each had their own login helper, and ProfileTest moves to a single logIn.

I'll rename the test so it says a login is stored over whatever the bundle leaves out. It will keep only a preset name and a bundle holding just sex. It will assert isLogin, "女" and the kept name. Then it puts sex "0" into the same bundle, calls setAccess again, and expects "男". That pins the sex mapping both ways and shows a repeated login overwrites the earlier value rather than keeping it.